Opening the growth approval screen through an "approval" deep link, optionally with a type=ads query, does not reliably land on the requested tab. The tab switch should happen once the screen is actually started and its pager is usable, so the link lands on the ads or offers tab.

Right now both deep-link branches in GrowthApprovalHomeFragment, the nested "approval" act and the top-level "approval" case, use lifecycleScope.launchWhenCreated. That block reads the type query parameter and picks GrowthApprovalPagerAdapter.ADS_TAB_INDEX for "ads", otherwise OFFER_TAB_INDEX. It then posts the switch onto binding?.footerGroup. CREATED can be reached before onViewCreated has set the adapter, or while the binding is still null. When that happens the safe call on binding does nothing or the post runs too early, and the chosen tab is lost.

I'm changing both branches to launchWhenStarted. STARTED comes after the view is created, so the adapter and binding should be in place. The existing comment needs to say "started" instead of "created". The type handling stays as it is: only "ads" maps to the ads tab, and a missing or unknown value falls back to offers. A test should launch the fragment with type=ads, type missing, and an unknown type, and check which pager page ends up selected.